The ticket screen builds its QR bitmap through an unclear helper, `c_2.a`, in a package with an opaque name. The same screen exists in several variants that do this the same way, and none of them say what library does the encoding. Each should call the QR library's own public encoder by name, so the code is readable and easy to maintain. The displayed code should look the same as before.

Right now `ShowTicketsActivity` imports `c_2` from `f.b.a.b` and calls `c_2.a(qrURL, DensityUtils.dp2px(this, 150))` on a worker thread. It then posts the bitmap back with `runOnUiThread`. Nothing about `c_2.a` says it encodes a QR code. The sibling copies of this activity use the same helper, one of them from `d.b.a.b`. The scanner screen calls just as opaque one-letter methods on `zxingview`, with names like `o()` and `h()`. I'm replacing the helper with `cn.bingoogolapple.qrcode.zxing.QRCodeEncoder.syncEncodeQRCode`, passing the same content string and the same 150 dp pixel size.

I'm pointing at the real API rather than wrapping `c_2` in a local helper with a better name. A wrapper would keep the unclear dependency and only hide it. The encoding call stays off the UI thread, because `syncEncodeQRCode` is synchronous, as its name says. The other `ShowTicketsActivity` variants and `ScanQRActivity` need the same renames, and the build must still resolve the library. A test should check that the bitmap is not null, that it is `dp2px(150)` pixels on each side, and that it decodes back to `qrURL`.